Two comments in UploadLockTime say the static fields startTime and count pass values into the upload callbacks. The callbacks actually read the current call's final copies, so the comments mislead readers. They should describe what the code really does, with no change in behaviour.

In both the login-gated upload path and the cached-bean path, the code writes startTime and count into static fields. The comments beside those writes say the statics are there for the callback to use, or to "pass to the next layer". But in the cached path the trailing comments on the same lines already say the callback does not read them and reads the final start_time and lock_count copies instead. The leading comment contradicts its own lines. That matters because a static shared across overlapping uploads would mix values between calls, and a reader trusting the comment could wrongly rely on it.

I am only rewording comments. Both should say the values are still stored in the statics, and that the callback reads this call's final copy. I am not removing the static writes, because other code may still read startTime or count. That needs a separate look before anyone drops them. For the first path, I still need to check that its callback really captures the final parameters and not the statics, so that the new comment is true there too. Nothing executable changes, so no new test is needed.